The HD camera wireless AP settings screen still reads its saved access points through an old access-point record type from the hnc800 database contract. The rest of the security module is moving onto a single settings database contract. This screen should use that contract's wireless AP entry type, so that it keeps compiling and listing the camera's stored APs as other screens switch over.

Today `loadAccessPoints` in `WirelessApFragment` asks `SecurityExtWirelessApInfoUtility.getSecurityExtWirelessApInfo` for the records of the current camera number from `HdCameraManager`. It keeps them as `AccessPointRecord`, imported from the hnc800 `DatabaseContract.DeviceDefaults.AccessPointContract`. It then builds `AccessPointItem`s for the adapter from them. Elsewhere, the connection manager and the connect activity are being moved to `SecurityDatabaseContract.SecuritySettings.ExtWirelessApInfoTable.ExtWirelessApEntry` and the matching device-info entry, and the camera-list presenter to the device-info entry. The utility probably returns that entry type now, so the old record type here would no longer match.

The smallest fix is to swap the import and the declared element type of the `records` list to `ExtWirelessApEntry`. The lookup call, the camera-number argument and the list building stay as they are. I won't add a conversion layer back to the old record, because every caller is moving to the one contract. I still need to check that the fields read inside the loop for the SSID and its display text keep their names and types on the new entry. The comment says a null result gives an empty list, and that behaviour should hold. A test should seed stored APs for one camera number and assert that the item list matches them. It should also cover that no stored records yields an empty list rather than a crash.